Placing a call from the watch builds the dial URI by gluing "tel:" onto the raw number. That can go wrong when the number contains characters such as '#' or other reserved URI characters. Every Parcel obtained for marshalling phone numbers, favorites and call logs is also never recycled, so parcels leak from the pool. Both should be fixed.

In OutgoingCallManager the call intent sets its data to Uri.parse("tel:" + sendNumber). Parse treats the string as an already-encoded URI, so a '#' in the number probably becomes a fragment delimiter and is dropped from the scheme-specific part. Uri.fromParts("tel", sendNumber, null) encodes the number as the opaque part, which is the form the dialer expects. The unmarshalling helper obtains a Parcel, reads a PhoneNumber via PhoneNumber.CREATOR and returns without recycling. I'll keep the result in a local, recycle, then return. Recycling after createFromParcel is fine because the object is built from the parcel's data and nothing reads the parcel afterwards.

The same missing recycle exists wherever a Parcel is marshalled or read. That covers FavoriteSyncManager, CallConfirmationActivity, CallLogSyncManager, CallLogFragment and FavoriteFragment. I'll recycle each one after marshall() or readTypedList. A test should dial a number containing '#' or '*' and check that the intent's schemeSpecificPart equals the original number.